The goods-query methods in the shop goods DAO decide whether to filter by goods type by comparing the goodsType argument against a bare -1. That number means "all goods types", but nothing in the code says so. A reader has to guess what -1 stands for. If callers or the shared meaning of "all types" ever drift apart, the filter silently breaks. I want every one of these checks to use the project's named goods-type value for "all", so the meaning is explicit and defined in one place. Query behaviour must stay exactly as it is today.

Several query methods in this DAO build an optional SQL fragment that restricts results by GoodsTypeID. These are the keyword search, queryShopGoodsByClassID, queryShopGoodsByParentClassID, and the later search methods that join ExactGoods and FuzzyGoods. Each one starts with an empty string. It adds an "AND <table>.GoodsTypeID = '<goodsType>'" clause only when goodsType != -1. The repeated -1 is a sentinel for "don't filter by type". It is written as a raw literal in every method, and in two methods it appears twice, once per joined table.

The problem is readability and consistency, not behaviour. A magic number scattered across this many places is easy to get wrong in a new method, and it hides the link to whatever callers pass when the user picks "all types". The project already has an enum-constants package with a GoodsTypeID holder. Comparing against GoodsTypeID.ALL ties the sentinel to that definition. I need to check that GoodsTypeID.ALL is an int constant equal to -1. If it had another value, or were an enum instance instead of an int, these comparisons would change meaning or fail to compile.

I considered a small private helper that returns the type clause for a given table alias, since the pattern repeats. But the fragments differ slightly. Some have a leading space and some don't. They use Goods, ExactGoods, FuzzyGoods, or no qualifier at all. Folding them into one helper risks subtle SQL spacing changes, so I keep each method's string building as it is and replace only the literal. For the same reason I leave the duplicated if-blocks in the two methods that have them instead of merging them. I also leave the quoting of goodsType inside the SQL untouched; it is outside this change.

The only edits needed here are the import of com.ellalin.desktop.enumconstants.GoodsTypeID and the eight comparisons. Callers elsewhere that pass -1 literally would keep working as long as ALL equals -1. They should probably switch to the constant too, but that is separate work, and I'd search for other -1 goods-type checks in the project before calling it done.

A test should pin the two branches for at least one method of each shape. Passing GoodsTypeID.ALL must return goods of every type. Passing a concrete type ID must return only matching rows. For the combined Exact/Fuzzy query, the filter must apply to both halves. A trivial assertion that GoodsTypeID.ALL == -1 would also catch the case where the constant and the old sentinel fall out of step.